The asset manager misbehaves in several everyday situations. A download requested right after the manager is built can fail because the background download thread isn't ready yet. On a device with no mobile radio, the network check crashes instead of reporting Wi-Fi. When several assets download, the "all finished" callback fires too early, sometimes more than once. One bad asset in a resume run stops the rest from being queued. The catalog files and HTTP connections are not reliably closed. All of these should behave predictably so apps can rely on the callbacks and the catalog.

The download machinery hangs off a `Handler` that the constructors create inside a new thread, after `Looper.prepare()`. The code that starts processing the queue just calls `handler.post(...)`. Nothing guarantees the thread has assigned `handler` by then, so a download queued immediately after construction can hit a null handler. I want the start path to wait until the handler exists. A `CountDownLatch` of one is the smallest fix: both constructors count it down right after creating the handler, and the start path awaits it. Moving to a main-looper handler would change which thread runs the loop, which is a bigger change than I need. If the wait is interrupted, I'll wrap that in a RuntimeException rather than silently posting to a null handler.

`isNetworkReachable` assumes `getNetworkInfo` never returns null. On hardware without a mobile radio it does, so the non-Wi-Fi-only branch throws before it ever checks Wi-Fi. Each lookup needs a null check that treats a missing interface as not connected. The Wi-Fi-only branch has the same exposure.

The "all finished" logic is the subtle part. `onDownloadComplete` removes its entry from `currentDownload` and fires `onAssetDownloadAllFinished` whenever that map is empty. That ignores assets still waiting in `queue`. With more queued items than `maximumDownloads`, the callback can fire between batches, more than once. The fix is to require both an empty `currentDownload` and an empty queue. Both structures are also touched from several threads: the completion, cancel and failure callbacks, `queue.offer` when an asset is added, the posted loop that polls and starts downloads, and `stopAllDownloads`. So I'll guard all of those with one lock, `currentDownload` itself, so the emptiness check sees a consistent pair. Inside the loop, the size check, poll and `startDownload` all run under that lock. That way no completion can slip in between "moved out of the queue" and "counted as running".

In `resumeDownloadingAssets`, an asset that `downloadAssetNamed` refuses, such as one an app added without a version, throws and aborts the whole loop. I'll catch the RuntimeException per asset and report it through `onAssetDownloadFailed`. Then I skip the `numberOfAssetsToDownload` increment and continue, so the returned count covers only what was actually queued.

The smaller items follow the same theme. Setting `jsonDownloadInProgress` inside the worker thread leaves a window where two calls both pass the check. Setting it before the thread starts closes that window. The catalog download should shut down its connection manager once the body is read. A response without a body should shut it down too and become an IOException, not a silent no-op. `convertStreamToString` currently prints an IOException and returns whatever it has, so a truncated catalog could be parsed as if it were whole. Rethrowing it is better. Saving and restoring the local catalog should close the writer and reader in `finally`. `removeCatalogAssetNamed` should simply return for an unknown name instead of dereferencing null. The downloader in the other file gets matching cleanup, disconnecting on a bad status and opening its output stream inside the `try`.

Tests should cover four things. A download queued immediately after construction completes. With four assets and a two-download limit, "all" arrives exactly once and last. A versionless asset in a resume run is reported as failed while a listed one still downloads, and the returned count is one. With the mobile network info set to null and Wi-Fi connected, the manager reports the network as reachable when not limited to Wi-Fi.